In JoinNewClassScreen, the message and command handlers take parameters named `i` and `cargo1`. The names say nothing about what the values are, so the routing logic is harder to read and maintain. Give them names that say what they carry, with no change in behaviour.

Right now `handleMessage` takes `(int i, IContainer inParam, IContainer outParams)` and passes everything straight to `observer.handleMessage`. `receiveCommand` takes `(int i, IContainer cargo, IContainer cargo1)` and switches on `i`, where case 54 calls `contentView.clearInput()`. The problem is only readability. `i` reads like a loop counter when it is really a message or command identifier. `cargo1` sits next to `cargo` with nothing to tell them apart, though it is probably the output or response container.

I'll rename the parameters to `messageId`, `commandId`, and `response`, and update each use inside the two bodies: the forwarded call and the switch. I considered bringing in named constants for 54, but that would be a larger change, so I'm leaving it for now. Parameter names don't affect overriding in Java, so callers and the `Screen` base class need no changes. Behaviour stays the same, so existing tests only need to keep passing. If a check is wanted, it should confirm that command 54 still clears the input and messages still reach the observer unchanged.